The enum switch-map holder sizes its lookup arrays from IconKind and PickerMode. The picker code now switches on IconCategoryType and SymbolStyle. The arrays should be sized from the enums that are actually switched on, so the mapping keeps working when those enums change.

In EnumSwitchMapHolder, the static initializer builds $SwitchMap$unnamed$IconKind from an array whose length is IconKind.values().length. It then fills slots 0 and 1 and ignores NoSuchFieldError. The second array is sized from PickerMode.values().length. Call sites such as EmojiIconsAction and IconCategoryAction now pass IconCategoryType.EMOJIS or IconCategoryType.ICONS into IconPicker. That means the switch those maps serve is probably keyed by IconCategoryType, and the second one probably by SymbolStyle. The arrays should be sized from those enums.

The smallest fix is to change the values() sources and leave the field names and the fixed slot writes alone. Renaming $SwitchMap$unnamed$IconKind would force edits at every reader, and whether that is worth doing still needs a look. I also need to check that SymbolStyle is a real enum in this package. A test should confirm that each array's length equals the new enum's values() length and that entries 0 and 1 map to 1 and 2.